The view lookups across the app's activities, fragments and popup views still put an explicit cast on every findViewById result, such as (SmartRefreshLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. They should be dropped across the codebase without changing behaviour, so view-binding code reads cleanly and the warnings go away.

In AcGoodName, onCreate assigns refreshLayout and nameRecycler through findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The inner popup class does the same for attachPopupContainer with PopupIds.attachPopupContainer and a FrameLayout cast. Because findViewById returns a generic T inferred from the assignment target, the casts do nothing, and the compiler's checked conversion is the same either way. The clean fix is to delete the cast and let the field type drive inference. Changing the field types or moving to a binding library would be a much larger change than this cleanup calls for.

The one thing to check is that each target is a declared field or local with a concrete type. The popup's findViewById needs a look too: it should probably be the generic one inherited from the popup base class, and if it returns plain View, removing the cast won't compile. The same edit applies to the other fragments, activities and popups, like FraEventList, WebFragment and the BottomListPopupView call sites. A clean build with no new warnings and unchanged screens should confirm it.